When a commentary request fails while the network is unusable, the failure reported to the observer still says "retrying:true" for the first two failures, even though no retry happens. The reported flag should reflect whether a retry is actually attempted, so observers can decide correctly.

In the failure handler of CommentaryMergeObserver, retryCount is incremented, and a retry happens only if retryCount <= 2 and NetworkManager.instance.isNetworkUsable() holds. Otherwise the else branch calls observer.notifyFailure with a "%s;retrying:%s" message. That flag is computed from retryCount <= 2 alone and ignores the network check. So on the first or second failure with an unusable network, we don't retry, yet we tell the observer "retrying:true". The observer probably waits for a retry that never comes.

I'll compute the decision once into a local boolean, retrying, and use it both for the if test and the reported flag, so they cannot drift apart again. This is simpler than duplicating the network call, which could also return a different value on a second call. A test should fail the request with the network unusable on the first attempt and expect "retrying:false". With a usable network, the third failure should still report "retrying:false".